Many `@Override` annotations in SupplierFragment carry a trailing comment naming the class or interface the method overrides, for example `// androidx.fragment.app.Fragment` or `// android.text.TextWatcher`. These comments repeat what the method signature and the enclosing type already say. They clutter the file and can go stale if a listener type changes. The same clutter exists in sibling fragments such as SaltProductDetailsFragment.

The annotations should be plain `@Override` with no trailing comment, matching ordinary Java style. Behaviour must not change in any way.

Right now every overriding method in SupplierFragment has an `@Override` followed by a line comment naming the supertype. That covers the Fragment lifecycle methods `onCreate`, `onCreateView` and `onStart`. It covers the anonymous `View.OnClickListener`, the `TextWatcher` with all three of its callbacks, and the `AdapterView.OnItemClickListener`. It also covers the three AsyncTask methods in `Itemparty` and the `SweetAlertDialog.OnSweetClickListener` in the no-internet branch. None of these comments affect compilation. They only restate the type, which is already visible from the `new TextWatcher()` expression or the `extends Fragment` / `extends AsyncTask` declaration a few lines above.

The cost is readability and drift. If someone later moves to a different listener interface, or to a different Fragment base class, nothing forces these comments to be updated. They would silently become wrong. The annotation alone already gives the compiler check that matters: it fails the build if the method no longer overrides anything.

I could replace the trailing comments with Javadoc or `{@inheritDoc}`, but that adds more noise, not less. I could also leave the comments and add a lint rule, which solves nothing. Deleting the trailing text and keeping the bare annotation is the minimal and conventional form. I will leave the explanatory comments inside the method bodies alone, such as the note about the window panning, the two-character filter threshold, and the dialog possibly being null. Those describe behaviour rather than restating types.

Edge cases are basically nil because only comments change. I need to be careful not to delete the annotation itself on any method, especially the empty `beforeTextChanged` and `afterTextChanged` bodies, which are easy to miss. I also need to avoid touching any line that holds real code, like the `setConfirmClickListener` chain.

SaltProductDetailsFragment gets the same treatment for consistency. That means its lifecycle methods (`onCreate`, `onCreateView`, `onAttach`, `onActivityCreated`, `onDetach`), its scroll listener callbacks, its sweet-alert click, and its own `onItemClick`. Other fragments in the project probably share the pattern and are worth a search for `@Override //` to finish the sweep.

There is no behaviour to test. The check is that the project still compiles, which confirms each annotation still sits on a genuine override. The screens should also behave as before: search filtering, clearing the search on tap, opening PartyTabsActivity from a row, and the no-internet dialog.